The list screen's image grid no longer builds. The justified-row and column layout code, which places and draws thumbnails and group headers, expects a host view that differs from the real grid view in field names and types. The same drift is visible in the other layout classes. I want this layout to work against the grid view as it now exists. Headers should still land before the right items. Rows should still be scaled against the column width, and drawing should still stop soon after the visible area. Until then, the list screen cannot be compiled or used.

This layout is written against an older or different idea of its host. It reads host.paddingTop as a field and resets host.skipCount before each item. It tests visibility with host.visibleRect, sets host.layoutDirty at the start of computeLayout, and walks host.gridEntries of type ListOfImagesList.GridEntry using startIndex. It is gated by host.groupingEnabled and calls host.getColumnWidth(). The grid view I am building, ListOfImagesList, exposes none of these under those names except visibleRect. It has layoutDone, showHeaders, drawPending, itemOffset, highlightRect, visibleRect, columnWidth as a plain int, and a sections list of Section objects carrying itemIndex, title and bounds. The other strategies, GridLayoutStrategy and TwoColumnLayout, are being moved onto those same members, so this class must follow them or the project will not compile.

The fix is to rename references so they match the host, not to give the host aliases. Adding getColumnWidth(), gridEntries and the rest to ListOfImagesList would keep two vocabularies alive for the same state. Every strategy would then drift further, and one shared contract is simpler. For padding I call getPaddingTop(), the View accessor, since the host has no paddingTop field of its own.

Two renames need more care than a rename usually gets. One is the flag. The host documents that layoutDone false forces a recompute on the next draw, so computeLayout marking the work finished must set layoutDone to true. Writing true to a flag named "dirty" would read as the opposite, so I check the meaning as well as the name here. The other is the visibility test. setHighlightRect(tmp) fills the item's rect, and the loop should test that rect, which is what GridLayoutStrategy does with isRowVisible(host.highlightRect, ...). Testing visibleRect would check whatever that rect last held. Whether anything still writes visibleRect for this strategy needs a look.

The header logic stays as it is. The Section comment describes itemIndex as the 1-based end of the previous section, which matches how startIndex was used. The condition i + 1 > prevEnd (and idx + 1 > prevEnd in the column path), the currentGridEntryLastIndex = prevEnd - 1 cap, and setting bounds to the full width by headerHeight all carry over unchanged. Edge cases to keep in mind are an empty sections list with showHeaders on, which the isEmpty guard skips, and several sections starting at the same item. In that case the while loop places consecutive headers. The afterBreak scaling keeps its meaning with columnWidth as a field, so a row 600 tall against a column width of 300 still halves availableWidth.

Beyond this file, any other code that still uses the old names needs the same sweep. That includes ListLayoutFactory and the activity if they touch layoutDirty, gridEntries or groupingEnabled. It is also worth confirming that LayoutBase still declares isRowVisible and setHighlightRect with the signatures used here.

A test should build the host with a few sections and showHeaders enabled. It should check that each header's bounds sit directly above the item at its itemIndex, in both mode 3 (columns) and justified rows. It should also check that computeLayout leaves layoutDone true. Another case should check that drawing with a scroll offset stops once more than 10 invisible items follow a visible one. A last case should check that a tall row after a break is scaled down by columnWidth / height.